The chat audio playback callback resets the voice icons with raw integer resource IDs. Those numbers only stay correct as long as the generated resource table keeps the same values. Any change to the resources could silently point to the wrong drawable or to none at all. The reset should refer to its drawables symbolically, so it stays correct across rebuilds.

When audio finishes, ChatAdapterAudioListener clears the play-animation flag and stops ChatAdapter.animDrawable. For whichever of rightIconView or leftIconView is set, it resets the image, restores the bubble background through setBubbleBackgroundByState, and nulls the static view. The image reset passes literal ints, 2130838169 for the right icon and 2130838165 for the left. Nothing ties these to an actual drawable, so the reference is brittle.

I'll import com.here.business.R and use R.drawable.img_7f020299 and R.drawable.img_7f020295, which appear to be the drawables matching those numbers. The names are unclear, but mapping one to one keeps the behaviour the same. The same cleanup applies to sibling code: ChatAudioUpdater's findViewById calls, DynamicInfoAdapter.getTypeIcon, and SinaShareFriendsAdapter. A check should confirm that after playback stops on each side, the icon shows the expected idle drawable and the static view is cleared.